Some legacy backend endpoints answer with HTTP 200 but put an error object in the body, shaped like {"error": ...}. Today the app's main OkHttp client passes these through as successes, so callers run their success path on what is really a failure. The client should treat such responses as errors, so callers take their normal error path and the error body stays available to them. Ordinary successful responses, non-JSON bodies and responses that are already errors should behave exactly as they do now.

The Dagger factory's `provideOkHttpClient` takes a fixed set of interceptors and hands them straight to `ApiModule.provideOkHttpClient`. Between `NewErrorInterceptor` and the plain `Interceptor` it currently receives a `CredentialInterceptor`. My plan is to put a new interceptor in that slot. It checks successful responses for a top-level "error" key and, when it finds one, rewrites the code to 400 with message "Bad Request" and leaves the body unchanged. The factory then only needs a different type for that parameter. `ApiModule.provideOkHttpClient` and whatever supplies the binding also have to change to match, which I still need to check. I also need to look at where else `CredentialInterceptor` is used before assuming it can go.

I am keeping the parameter name `credentialInterceptor`. The doc comment already says the arguments are matched by type, not by name, and `jwtNetwork` and `stripHeaderInterceptor` show that the names here are not reliable anyway. Renaming it would add churn without changing behaviour.

The interceptor needs to handle a few edge cases. It should skip responses that are already unsuccessful. It should fall back to "no error" when the body is not a JSON object or cannot be parsed. It should use `peekBody` so the real body is not consumed before the callers read it. One cost is that `peekBody(Long.MAX_VALUE)` buffers the whole body, which could matter for large payloads. Tests should cover four cases: a 200 with an "error" key comes back as 400 with the same body, a 200 without that key is unchanged, a non-JSON 200 is unchanged, and a 500 is passed through untouched.